In the Wi-Fi self-test result report screen, the handler for the save-report button is called `onBind1Click`, a name that says nothing about what it does. Anyone reading or debugging the fragment has to trace it back to the button. The handler should carry a name that clearly states it saves the report.

The fragment annotates `onBind1Click(View)` with `@OnClick(R.id.bnt_save_report)`. Judging by its comment, it takes the report screenshot, asking for a runtime permission on Android 6 and up and taking the shot directly below that. The `_ViewBinding` class repeats the name in two places. One is the description string passed to `Utils.findRequiredView`, which shows up in the exception when the view is missing. The other is the `doClick` body of the `DebouncingOnClickListener`. I'm renaming the method to `onSaveReportClick` in the fragment and updating both places in the binding so the string and the call match.

The binding calls the target method by name, so changing only the fragment would break the build. That is why both files have to change together. If the binding is regenerated by the annotation processor, it would probably pick up the new name anyway. Keeping it in sync by hand avoids a stale or failing build in between. I'm leaving the field `bntSaveReport` and the id `bnt_save_report` alone; renaming them would touch layouts and is a separate step. I still need to search the project for any other callers of the old name. A test should check that clicking the button still reaches the save path.